The Tumblr grid adapter builds its Glide request from references whose meaning is unclear, and its recycle guard goes through a helper rather than asking the activity directly. Anyone reading or changing it cannot tell what caching or sizing applies. The image load and the clear-on-recycle should be written plainly, with loading and recycling behaving as before.

When binding an item, TumblrAdapter asks Glide to load item.url into vh.photoView with options built by b6.f_2.n0(m5.a_2.c) and then .T(Integer.MIN_VALUE, Integer.MIN_VALUE). Across the sibling adapters, the same n0/a_2 pattern lines up with a disk-cache strategy: a_2.c corresponds to the DATA strategy and a_2.a to ALL. The T call with MIN_VALUE on both sides reads as a size override meaning "use the original size". So I express it as RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.DATA).override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL). I keep DATA rather than ALL, since the intent is to cache the fetched source data and not the transformed result. I use the named constant rather than the raw MIN_VALUE so the intent is clear, and I add the three Glide imports.

In onViewRecycled, the check before Glide.with(explorer).clear(...) uses SystemUtil.isActivityDestroyed(explorer). I replace it with explorer.isDestroyed(). That keeps the clear from running against a dead activity and still cancels pending loads on live holders. I still need to check whether SystemUtil is used anywhere else in the file before dropping its import. A test should confirm that full-size images still load, that a recycled holder cannot show the previous item's image, and that recycling after the activity is destroyed does not throw.